The init method in the JavaMethodCall value class carries dead code. It declares block bookkeeping locals that are never read, and it copies a saved return value out of the frame that nothing ever uses. I want this noise gone so the state machine's control flow reads plainly, with no change in behaviour.

Today, resuming pops the frame and reads frame._1 into savedRetVal, then discards it. In the switch, each of cases 0 to 4 wraps its work in a scoped block that declares currentBlock, nextBlock or blockResult and never reads them. After the switch there is a trailing declaration of currentBlock set to 5. None of these locals affects self, tempValue, state or retVal. So I can drop all of them, collapse cases 0/1 and 2/3 into fallthrough labels ending in a single break, and give case 4 a bare break. The old fallthrough comment then has nothing left to describe, so it goes too. I keep the frame pop and the restoring of self, tempValue and state, and I leave the default branch alone.

The sibling generated value classes have the same pattern and change the same way. A test should confirm that a fresh call and a resumed call with each state still finish identically.